Several setters in the group info message class take parameters with terse names (`v`, `vl`, `st`) that say nothing about what the caller passes. This matters most for `setEntryText`, which parses its argument as a hash key. Rename these parameters to say what they hold, so the setters read clearly in the source and in IDE hints. Behaviour must stay exactly the same.

`setEntryText(int idx, String v)` runs `v` through `HashKeys.parse`. It stores the first two numbers under "1/" and "2/". It stores the untouched text under "5/" so `getEntryText` returns it unchanged. The doc comment already calls this value a hash key, and the inline comment warns that fewer than two numbers will throw ArrayIndexOutOfBoundsException. The name `v` hides all of that from the caller. The same goes for `setTextListA83`, whose `vl` is an ArrayList<String> stored under "83/", and for `setHeadUrl`, whose `st` is stored under "94/". I'll use `hashKey`, `list` and `url`.

I'm only renaming parameters. I'm not changing method names or bundle keys, because bundle keys like "94/" + idx are probably read elsewhere and must not move. Java callers bind parameters by position, so no call site needs to change, and nothing else in the project has to change with it. I'm deliberately not adding a length check on the parse result here. That would change behaviour and is out of scope. No new test is needed beyond the existing ones still passing. If one exists, a round trip through `setEntryText`/`getEntryText` and `setHeadUrl`/`getHeadUrl` already pins the behaviour.